The billing field-validation and SKU-field diagnostics sent from the retention screen leave a parameter slot empty, so these events can't be tied to the internal product that failed. They should carry the product's internal id, matching the free-trial flow, so retention-flow billing problems can be traced per product.

Today the retention purchase path calls `trackBillingFieldValidationDiag` for each warning and issue with `fieldLength = null`. It calls `trackBillingSkuFieldDiag` with `expectedCount = null`. Neither null says anything useful. The tracker extensions are being re-shaped: the field-validation slot becomes `provider: Int?` and the SKU slot becomes `productId: Int?`. Because these call sites use named arguments, they have to be updated anyway or they stop compiling. I fill both slots with `ui.product.productId`. That is probably the internal integer id, and it sits alongside `platformProductId`, which is already sent as the string product id. This mirrors what `FreeTrialClickListener` does with `trialProduct.productId`, so both flows report the same shape.

The field name and value parsing from the warning strings stays as it is. That includes warnings without a "(", which give an empty field name. A test should check that each tracker call from retention receives the product's `productId` and no longer receives null. It should also check that `detail` and `fieldSource` still say "retention".